The Shenzhen tender-offer rescission page still reads member names that no longer match the shared APIs. The query base class it extends, the trade keyboard manager, the stock info model and the offer-order UI state bean have all changed their member names. Its sibling pages (Shenzhen advance, Shanghai advance and Shanghai rescission) are being moved to the new names, and this page has to follow.

The wanted outcome is a page that compiles against the current APIs and behaves exactly as it does today. That covers tab switching and load-more, keyboard setup, the confirmation dialogs, the offer-detail fill-in, the available-amount display and the refresh when the page returns to the foreground.

Today this page reads several members that no longer match the shared APIs. It inherits `tableView`, `queryView` and `inputManager` from its base and overrides `bindKeyboards`. It builds a `StockInfo` with a `marketType` argument and calls `setPointKey(showPointKey = false)`. It reads the UI state bean through `messageInfoValue`, `offerOrderValue`, `stockInfoValue?.symbolValue`, `buyerCodeValue` and `orderAmountValue`, and takes the name from `orderAmountValue?.stockName`. In `onForeground` it sets `isForeground = true`. The sibling pages have the same pattern and are being moved over, so this is one rename sweep, not a behaviour fix.

The renames follow the siblings. The Shenzhen advance page already overrides `initKeyboards` and will register through `inputManager2` with `setPointKey(visibility = false)`. The Shanghai pages will call `getQueryView().setEnableLoadMore(...)` and read `messageInfo` and `offerOrder` from the state. Across all of them the state bean exposes `messageInfo`, `offerOrder`, `stockInfo?.symbol`, `buyerCode` and `orderAmount`, and the name comes from `orderAmount.symbolName`. Here I make the same moves. The row-click listener and the tab handler use `getTableView4()`. Keyboard hiding and registration go through `inputManager2`. The override becomes `initKeyboards`, and `StockInfo` is built with `exchangeId = TradeMarketType.SZA`.

I am renaming rather than keeping local aliases or an old `bindKeyboards` forwarding to the new one. The override name matters most. If `bindKeyboards` stayed as a plain method that the base never calls, the keyboards would silently never register. It has to be a real override of `initKeyboards` so the base calls it. Aliases would also leave this page out of step with the siblings for no gain.

The one change I am less sure of is `onForeground`. It sets `isForeground = true` and will call `setLoaded(true)`. That is probably the intended replacement on the base, but I still need to check that `setLoaded` sets the same flag the base reads. The flag has to be set before `super.onForeground()`, and the order stays as it is. The check that only a complete 6-character code is re-queried also stays. The other thing to confirm is that `symbolName` holds the stock name that `stockName` held. The Shenzhen advance page used `marketValue` there before, so the siblings did not all read the same field.

Everything else stays as it is. The tab handler still resets the table, clears the model and sets the index before hiding the keyboard. It still disables load-more only when the index is 1 and then refreshes. Message id 3004 still triggers `refreshData`. The available amount is still shown in yellow, with the response unit or `getUnitString()` when that unit is null or empty. A null `stockInfo` still clears the code field through the `?: ""` fallback. The tab-switch digits parsed from `tabSwitch` are untouched.

A test, or at least a manual check, should confirm these points:
- The page builds.
- The number keyboard for the advance number shows no point key.
- The stock code and buyer code fields get the classic trade keyboard.
- Switching to tab 1 turns load-more off, and switching to any other tab turns it back on.
- A row click still loads the offer detail into the code and buyer fields.
- A 3004 tip refreshes the data.
- The stock name and the yellow amount appear after the amount query.
- Returning to the page re-queries a full six-character code.